The comments in TimerViewModel use the terms inconsistently: the work phase is said to show the "set name", and some phases are said to need a "rep name". The code's real concepts are exercises and sets, indexed by setIndex. Align the comments so readers aren't misled about what each label shows.

Three comments in TimerViewModel mix up the workout hierarchy. The doc on phaseName says phase code 1 shows the "current set name". The comments in notificationText and setPhase say a "rep name" is needed, for the current setIndex and in every phase respectively. The thing at the top level is the exercise, and what setIndex selects is a set. Calling it a "rep" sends readers looking for a repetition concept, and that concept probably doesn't exist here. I'm only rewording: "exercise name" for the work phase, and "set name" where the comments talk about setIndex. The phase codes 0 through 5 and the empty label for other codes stay exactly as they are.

No behaviour changes. phase is still stored before phaseName reads it, and warm-up (0) and cool-down (4) still return only phaseLabel in notificationText. Nothing needs a new test. I should still grep the rest of the project for leftover "rep" wording near setIndex, in case other comments or resource strings use the old term.